TrConsultaCertificadoDAO has query methods that turn their result list into a TrConsultaCertificado array with a redundant cast on the toArray result. This produces compiler and IDE warnings and clutters the code. The casts should go, with results unchanged.

In two query methods of TrConsultaCertificadoDAO, the code allocates arrayConsultas as a new TrConsultaCertificado array sized to lst.size(). It then passes that array to lst.toArray and casts the return value to TrConsultaCertificado[]. The generic toArray(T[]) overload already returns T[], so the cast adds nothing. It only produces a redundant-cast warning. This works only if lst is a typed List of TrConsultaCertificado. If it were a raw List, the erased toArray(Object[]) would return Object[] and the cast would be needed to compile. So I should probably check each declaration, and type any raw list, before dropping the cast.

The comments say an empty result gives a length-0 array, never null. That still holds, because toArray fills or returns an array of the same component type and never null. Other methods in the file likely follow the same pattern and still need a look. A test should show that a query with no matches gives an empty, non-null array, and that matching rows come back in list order.